The path builder for project media is imported from several different packages across the code, and callers use different method names. The workplace trim flow should use the single shared builder in app.media. Moved or trimmed videos should keep landing in the project's workplace folder under a name taken from the trim details.

Right now WorkplaceActivity imports VideoPathBuilder from path and calls buildPath with a key built from the trim rect, a "0" and the duration, along with the display scene. Other files reach for the builder from storage or video, so there are several copies that can drift apart. The shared object in app.media derives a file name from the MD5 of the key. It offers buildVideoPath for mp4 and buildImagePath for png, and it creates the scene's workplaceFolder if the folder is missing. Because this result is a trimmed video, buildVideoPath is the right match.

I'll switch the import and the call and keep the key string exactly as it is. The comment promises that a different trim produces a different file, and the MD5 of that key keeps that true. I still need to check that the old buildPath used the same extension and folder, or files saved by earlier projects may no longer be found. A test should confirm that two trims with different rects or durations give different mp4 paths inside workplaceFolder, and that the same trim gives the same path.